The sign-up job test only drives the view models behind the sign-up screens: the login view model's register mode, RegisterViewModel and RegisterProfileViewModel, fed by hand with config values. It never opens a screen, so a broken layout, binding, picker or step transition in the real flow passes unnoticed, and the games, groups and pros steps and the arrival at Home are never exercised. The test should walk sign-up from the app's signed-out start through the actual screens to Home, checking that the account exists, holds a token, follows the chosen games and signs in with its password.

Right now signUpFromTheMailCheckToACreatedAccount builds a LoginViewModel in register mode, sets mail and password, and waits for the register-user event. It then runs RegisterViewModel by hand with names, a birth date and the config's countries. Last, it loads the Config through ContentRepository and sets gamer level, gamer type and a game type on RegisterProfileViewModel before submitting. It asserts the created user's email, the stored token, and that UserManager's current user id matches. That covers the rules but none of the screens. Step 3 and later, where the user follows games and then goes through groups and pros, never runs, and nothing checks that Home opens at the end.

I want to rebuild the main test as signUpFromTheSignInScreenToHome. It starts from AppStart.signedOut() on LoginActivity. Through the AuthFormBinding it selects the sign-up tab, types the mail and password, and taps the submit container. AppStart.next should then give back RegisterInfoActivity. On step 1 I reach the FormEditBinding and fill the names. I open the birth-date picker and set a date with a shared pickDate helper, wait until the country spinner has entries, and press the next menu item. On step 2 I use RegisterProfileActivity's rows. Rows 3, 4 and 5 open the DNA picker; each time I tap the first entry and hand the result back. Row 8 opens the platform list, where I tick a checkbox, note its label and validate. Then I wait until the profile screen shows that platform name before pressing next. The games step asks for at least two follows, so I first create a maker user on the stub server with two game profiles, using nanoTime names to avoid collisions. I then click only rows whose binding is ProfileHeaderBinding and stop after two. Groups and pros just take next, and the final AppStart.next must be HomeActivity.

Indexing rows by position in activity_register_profile is brittle, but the rows have no usable ids from the test's side. I'll write the layout's row meaning into the comment so a reordering points straight at the cause. Driving the screens is the point here; keeping the view models hand-fed would leave the same gap. The used-mail and under-13 rules can stay at view-model level, since they are about rule outcomes and not about navigation.

There are edge cases. The country list and the games list load over the network, so each read has to wait: the country spinner needs a count above zero, and list() waits for a minimum number of rows. The platform name is read only after the click, and the check waits until the profile content actually shows it, so the pass does not depend on timing. Picker results have to be delivered back to the screen that asked for them, which is what returnResult is for.

The helpers find, list, pickDate, returnResult, showsText and tapMenu belong in UserTestSupport so SettingsTest and a new LogoutTest can share them. The stub server needs createProfile and followedProfiles. The imports for UserManager, Config, ContentRepository, Schedulers and Unit can go from this test.

The test should pin down four things. A token must be stored in the "user" preferences. Exactly two followed profiles whose ids start with "game:" must be recorded for the new mail. The screen after pros must be HomeActivity. And a login with the chosen password must return a token.